Two tests in AnnunciatorTest, one checking that a board of panels watching one plant sounds its horn once for a trip and one checking that it rings back once when the trip clears, each repeat the same dozen lines. Both hang two panels side by side, wait a few ticks, and point the first window of each at the reactor's SCRAM. This duplication makes the tests harder to read. A fix to the board setup also has to be made twice. The setup should live in one place. What each test checks should stay exactly the same.

Both board tests currently build their fixture inline. Each takes the level, makes a reactor in its own slot (8590 and 8591), and computes a member position at area(slot).offset(2, 0, 8) with a second panel one block east. It hangs a panel at both positions, ticks 5, builds a CompoundTag with Metric set to SCRAM, then links window 0 of each panel to the reactor's global position and configures it with that tag. Only the slot number differs between the two copies. Everything after that point (the operator placed two north of the member, the try block, the assertions) is the real subject of each test.

I'll pull the shared part into a private static helper that takes the reactor and the slot and returns the west panel's position. The caller still creates the reactor, because both tests use it afterwards, for example to call setManualScram. Keeping reactor creation outside the helper means the helper only knows about the panels. I considered having the helper also place the operator, but the operator setup sits just ahead of test-specific try blocks, so it stays in each test. Returning just the west position is enough, since the east one is always member.east(). Inside the helper I'll write member.east() directly instead of keeping a separate local.

Each test needs a small follow-on change. The horn test no longer uses a separate `at` variable or the level, so it drops both. The ring-back test still refers to `at` and still uses `level` further down, so it keeps its ServerLevel local and declares `at = member.east()` right after the helper call. The reactor has to exist before the panels are linked, so the test creates it first, as it does now, and the helper does the linking after its own tick(5), in the same order as before.

Nothing about what the tests check should move. The slots, offsets, tick count, metric and window index all stay identical, so both tests should pass unchanged. This is a pure refactor of test scaffolding. The helper's doc comment should say that it hangs two panels in the slot's area, puts window 0 of each on the reactor's SCRAM, and returns the west panel.